The editor's image layer item cannot record several things the editor needs to track: whether a graphic needs Pro, whether its background is being removed or may be removed, and what the user erased. Pro graphics and background-removal or erase state are therefore lost on image layers.

Today `EditorMenuImageItem` carries the URI, enhancement, graphic flag and colour, plus `isSample`. It has nothing for Pro requirement, background-removal progress, erase mask or erase-applied state. The new graphic factory builds an item from an `ImageGraphicShape` and has to pass the shape's `requiredPro`, so the item needs that field. Other callers, probably the background-removal and erase flows, need the rest. I'm adding all of them as constructor properties with neutral defaults: false, and null for the mask. That way every existing construction site keeps compiling and behaving the same, and `copy` and the Parcelable support carry the new state. A `Uri?` and Booleans should parcel without extra work, but I should check how the parcel code is produced.

Callers seem to want a method form of "keep the picture as is", so I'm adding `isNotRemoveBg()` as the plain negation of `hasRemoveBg`. I'm not renaming the property. A null mask means nothing was erased. `setEraseBg` stays separate from whether a mask exists, because a mask may be kept without being applied. Tests should check these things:
- the defaults
- a parcel round trip with a mask and the flags set
- that `isNotRemoveBg()` is the inverse of `hasRemoveBg`
- that a shape whose `requiredPro` is null yields `isRequiredPro` false